The NC dialog code in StaffingActivity, and in the sibling audit activities, uses vague or misleading local names. There is a throwaway local for the captured image file, and the split results of stored NC strings have names like `str`, `string` and `strarray` that say nothing about what they hold. Other activities have the same problem with names such as `btn_episode`, `Header`, `sql` and `reqCodeQrCode`. I want these locals renamed so they say what they are, with comments kept accurate, and with no change to behaviour. That makes the nearly duplicated dialog logic easier to read and compare across activities.

In StaffingActivity the image capture path creates a temp file with File.createTempFile into a local named `image`. It then copies that to the field `imageF` and builds `picUri` from `imageF`. The local serves no purpose beyond that copy. Assigning the result of createTempFile straight to `imageF` does the same thing with one fewer name to track. The prefix, the "bmh" suffix and the getAlbumDir() directory all stay exactly as they are. The nearby comment about timestamp resolution and createTempFile's unique part still holds unchanged.

Further down, the dialog for each of positions 1 through 5 reads the stored NC value (`nc1` to `nc5`). It splits with `split(",", 2)`, takes element 0 as the radio status, checks Major or Minor, and puts element 1 into `edit_text`. The array is called `str`, which reads like a single string, not the two halves of a stored value. I'll rename it to `parts` in all five blocks. The comment in the first block refers to `str[1]` throwing when there is no comma, so it has to name `parts[1]` instead, or it will point at a variable that no longer exists.

I'm choosing `parts` deliberately, not just some better name. AccommodationActivity uses `string` and MaterialActivity uses `strarray` for the same split. Using one name everywhere makes the duplicated blocks line up when you read them side by side. It would be tempting to pull the five copies into one helper, since the code is clearly asking for it. But that changes structure, and the radio_statusN fields differ per block, so a helper would need to return or assign them differently. I'm keeping this a pure rename so it can be reviewed at a glance and carries no risk of behaviour drift.

The edge cases stay as they are and I want to be sure I don't disturb them. A stored value without a comma gives a one-element array, so `parts[1]` throws. That is caught and printed, the text box stays empty, and any radio already checked stays checked. A value whose details contain commas still keeps them because of the limit of 2. A null `ncN` is still skipped by the surrounding null check. The assignments to `radio_statusN` happen before the throwing line, exactly as now.

The same naming pass goes through the other activities. In AccommodationActivity, captureImage's parameter `i` becomes `requestCode`, passed through to startActivityForResult, and the `Header` TextView becomes `headerView`. That one matters because `Header` differs only by case from the `header` string parameter. In MaterialActivity, `btn_episode` becomes `btnYes` to match its `btn_yes_exit` id. In ComplaintsActivity, `sql` becomes `inserted` and `reqCodeQrCode` becomes `requestCode`, since it is a camera slot and not a QR request code. Every use of each renamed local has to move with it, including the listener setup and the captureImage call. Any remaining references in the other changed files still need a look so nothing fails to compile.

Since there is no logic change, a test should pin down the existing dialog behaviour. A stored "Major,a,b" should check the Major radio and fill the text with "a,b". A value with no comma should set the radio but leave the text empty without crashing. A "Minor" value should check the Minor radio. Beyond that, a successful build and a manual capture that still produces a file and Uri are the main checks.